When looking up a user's info in the add-friends history, the caller's callback is never called if the lookup returns no user, so the caller waits forever and cannot report the failure. The callback should fire every time. On success it should use status 200, which callers probably treat as success, instead of 0.

Right now the anonymous Callback passed to FriendWaiter.checkOutUserInfo only forwards to our callback when data is non-null and non-empty. It then sends status 0, an empty string and the first IMUserInfo. If the lookup fails or finds nobody, nothing is called back. Any loading state or follow-up logic in the caller just hangs. The success status of 0 also looks out of line with a 200-style convention, which I need to confirm in the callers.

I'm adding an else branch that passes the upstream status and errstring through with a null user. That way the real failure reason reaches the caller, rather than a generic code I would make up. Success becomes 200 with the first user. Null data and an empty list both go through the failure path. Callers that check for 0 need a look, since they will break. A test should check three cases: a non-empty list gives 200 and the first user, an empty list forwards the status and message with null, and null data does the same.